Beacon entries keep their data in fields named for login credentials. The major sits in `password`, the minor in `userName`, the RSSI in `deptName` and the UUID in `userId`. This makes the scan-list dialog code in MessageHandler misleading to read and easy to break. The fields should be named for what they actually hold.

Today the MessageHandler builds each dialog line from a BeaconEntry. It labels `password` as "Major", `userName` as "Minor" and `deptName` as "Rssi", and the comment there repeats that odd mapping. The labels are right, but the fields behind them are misnamed. BeaconTask fills them the same confusing way, and it also calls the scan RSSI `code` and keeps its string form in a variable named like a class time gap. I am renaming the BeaconEntry fields to `uuid`, `major`, `minor` and `rssi` rather than adding comments, because comments would leave every reader still translating names by hand.

Every reader and writer has to move together. That means the duplicate check and store in BeaconTask, plus this display loop and its comment. The displayed text stays exactly the same format, so a test should confirm that an entry with major 1, minor 2 and rssi -60 still renders as "Major: 1  Minor: 2\nRssi: -60". Other users of these fields probably exist and still need a look.